On the portfolio screen, the stock list ignores the sigma (consolidated) toggle in two cases. Pulling down to refresh it and swiping to the stock tab both reload it unconsolidated, even when the toggle is on. Tapping the stock tab keeps the toggle's choice, so the same list shows different data depending on how it was reached. Separately, when the user has only a VIOP account, the single VIOP page is handled as if it were the stock page. Page selection and jumping to the VIOP tab then behave wrongly. Both should respect the user's current choice and the actual page layout.

At present the pull-to-refresh listener on refreshLayout_stockPortfolio calls stockPortfolioPresenter.refresh(false), and so does the stock branch of onPageSelected. According to the existing comment, onClickStock passes the current consolidated flag. Users who turn on the sigma toggle therefore get an unconsolidated list after a refresh or a swipe. The fix is to pass consolidated in both places, matching onClickStock. I leave the refresh(false) call in setupViewPager's stock-only branch alone. That is the initial load, and whether it should follow the flag probably depends on how consolidated is initialized, which still needs a look.

The VIOP-only issue comes from setupViewPager adding pages in order. With only a secondary account, the VIOP page lands at position 0, which equals stockTabIndex. onPageSelected then takes the stock branch, and because hasPrimaryItem is false it shows the "no stock account" message instead of treating the page as VIOP. setCurrentItem(viopTabIndex) also points at a page that does not exist. I could add account checks at every place that compares positions, but it is simpler to fix the indexes once in that branch. Setting stockTabIndex to -1 means no pager position ever matches it, and setting viopTabIndex to 0 points it at the real page. This only works if those fields are mutable instance fields rather than constants; I need to confirm that.

Tests should check three things. With the toggle on, both pull-to-refresh and selecting the stock page call refresh(true), and with the toggle off they call refresh(false). In VIOP-only mode, selecting position 0 runs the VIOP handling and does not show the no-stock message. In the same mode, navigating to the VIOP tab selects position 0.